On the help/suggestion screen, tapping the title-bar submit button does nothing, so users cannot send feedback. When a submission does succeed, the screen says the password was changed and overwrites the saved username with the feedback text. Submitting should work and report success correctly.

The click handler in HelpSuggestActivity handles only ibBack, and every other id falls to the empty default. That means the titleRight button never reaches submitSuggestion. I am adding a titleRight case that calls submitSuggestion, next to the back case. The success branch of the response handler also looks copied from a password-change screen. When ruser.getState() equals "1", it writes the suggestion content into PrefsUtil under "username" and toasts "密码修改成功". That corrupts the stored username and shows the wrong message.

I will drop the PrefsUtil write and change the toast to "提交成功", then keep finish(). The failure branch, which shows the server message with "" + to handle null, stays as it is. I should probably still confirm that titleRight is registered with this listener. A test should check that tapping titleRight triggers a submission, that state "1" shows "提交成功" and closes the screen, and that the saved username is left untouched.